The helper that rethrows a caught RuntimeException with a short context tag is called by a long, repetitive name at every call site. It appears in nearly every method across the codebase, including all the try/catch blocks in RangeTracker, and makes those blocks noisier than they need to be. The helper is being shortened to `wrap`, and every caller must use that name. The wrapping itself has to stay exactly as it is: the same exception is passed in, the same context string is attached, and the result is thrown the same way.

RangeTracker follows the same pattern in every method. The body sits in a try block, and the catch for RuntimeException ends in `throw ErrorWrapper.wrapException(runtimeException, "tt.X(" + ')')`, where X is a short tag such as t, b, g, i, v, h, o, a, <init>, bz, mo, agr, aev, amw or hu. That covers the small getters that multiply by a constant, the setter for `minimum`, the constructor that stores `range` and `clampable`, and the script-style handlers that read from `state.intStack`. The only job of the catch is to hand the exception and tag to ErrorWrapper and throw whatever comes back.

The reason for touching this file is the helper's name. It is probably being renamed on ErrorWrapper to the shorter `wrap`, and the old name will probably go away. Once that happens, every call to `wrapException` in this class fails to compile. The other classes using the same idiom need the same edit: CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting, ConfigEntryBase, ResourceCache, Base64Codec, Effects, SceneLocation, ConfigBase, LongValue, CameraController, DisplayMode2 and probably many more. Here that means fifteen call sites, one per catch block, all mechanical.

I could leave `wrapException` on ErrorWrapper as a thin alias that forwards to the new name, which would let files migrate gradually. I'd rather not. Two names for one operation is exactly the clutter this change is meant to remove, and a forwarding alias tends to outlive its purpose. Updating every caller in one pass keeps the codebase consistent. The compiler then flags anything I miss, so a search for `wrapException` afterwards should come up empty.

The details I must keep identical are the arguments and the `throw`. The first argument stays the caught `runtimeException`. The context strings stay byte-for-byte the same, still built as a literal plus `')'`, so any existing log parsing or crash grouping keyed on "tt.bz()" and the like is unaffected. Other files build the same strings with a StringBuilder, and those stay as they are too. Because each site writes `throw ErrorWrapper.wrap(...)`, the renamed method must keep a return type that is throwable as an unchecked exception. I still need to confirm that on ErrorWrapper. I also want to check that ErrorWrapper has no other method called `wrap` with a compatible signature that overload resolution might prefer over the intended one.

Nothing in the method bodies changes. The multiplications by constants like -2080114563 and 1402175307, the `intSp` stack arithmetic, and the calls out to MoveOpHandler, BlockOpHandler and ClientState2 are all left alone. The only behaviour a caller could observe is the exception thrown when something inside fails, and that depends entirely on ErrorWrapper producing the same wrapped result as before.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should force a RuntimeException through one of these paths and assert the thrown exception's type and attached context text. For example, it could call one of the stack-based handlers with a state whose `intSp` makes the index go out of bounds, then check for "tt.aev()" or "tt.bz()" as appropriate. That pins down that the rename did not change what callers see when an error is rethrown.